The room flow test checks that the leave-room sheet opens and that the room stays open, but it never checks the sheet's close (X) button. We want the test to confirm the X is actually visible on screen and that tapping it dismisses the sheet, so a hidden or broken close control gets caught.

Today the test in FcrRoomFlowTest brings up the leave flow, idles with SceneRobot, and asserts two things: a FcrUILeaveRoomFragment is among the scene's fragments, and the scene is not finishing. Nothing exercises the way out of the sheet. If the close button were laid out off screen or its click handler stopped removing the fragment, this test would still pass. I am adding checks to the end of the same test instead of writing a new one, because the sheet is already open there and setup would be duplicated otherwise.

I look up the view by R.id.fl_leave_close on the scene and assert SceneRobot.onScreen on it. That confirms the X is reachable, which a plain non-null lookup would not. Then I call performClick, idle again so the fragment transaction completes, and assert that no FcrUILeaveRoomFragment remains. The only extra import this needs is android.view.View. I should still confirm that fl_leave_close is the id the leave layout uses for the X.